In the B2B OEM list screen, a failed "load more" request wipes out the list the user is already looking at. If the server answers a next-page request with a non-success result, the list is replaced by the empty-state view. If the network fails during load-more, the list is replaced by the network-error layout. The page counter also stays advanced, so the next attempt skips a page. A failed next-page fetch should leave the existing list visible, end the loading indicator, and allow the user to retry the same page.

Right now the request callback sends message 172 for any response whose result is not "1", and 255 for any Volley error. Neither message says whether the request was the first load or a load-more. The handler treats both the same way as a failed initial load: it hides p_center_b2b_fastEnquirylist and shows either the no-value view or common_net_exception_layout. The success path already branches on loadType, so the request code has that value to hand. The failure paths simply drop it. The comment over onResponse even says non-"1" results show the empty view "even when it answers a load-more request", which is the behaviour I want to reverse.

I'll put loadType into msg.arg1 on both failure messages. It is a free int field and needs no new message codes or a wrapper object. I leave obj as it is; for 255 it is never read anyway. In the handler, both cases check arg1 first. If it is non-zero, I decrement pageIndex so the same page is requested next time and call onLoadMoreComplete() on the list so the footer stops spinning, then break. The zero case keeps its current behaviour. This assumes pageIndex is incremented before a load-more request is sent; that is probably so, but it is worth confirming so the decrement never goes below the first page. I'll also update the comment so it matches the new behaviour.

A test should pin down three things. A failed initial load still shows the empty or error views. A load-more that returns a non-"1" result, or a network error, leaves the list visible, calls onLoadMoreComplete, and restores pageIndex to its value from before the request. A retry after that failure requests the same page again.